The settings listener no longer builds against the rest of the app. The helpers that style the AGC-conflict dialog, the passthrough switch binding, the stats-panel teardown and the separator callback type have all moved or been renamed. Separately, turning off the logo cache empties the image disk cache by reaching into the disk LRU cache's own internals, and then clears a second config object. That code is fragile and duplicated. The wanted outcome: the file compiles, every toggle behaves as it does now, and switching the logo cache off empties the image loader's disk and memory caches through the loader itself.

Right now the AGC-conflict branch builds its dialog through a set of static helpers on `LogFormatter`: `applyTypeface`, `addAndCreateText`, `styleText`, `applyText`, `applyPadding` and `textViewDimensionPx`. Those helpers now live elsewhere. The typeface, text-resource, text-style and dimension helpers are on `UiUtils`. Creating and adding the message view is `TextAndLayoutHelper.addViewAndCreate`. Padding from a resource is `LogUtils.setPaddingFromResource`, the same helper the profile-switch dialog in the other lambda class now uses. I only repoint the calls. The arguments, the dimension resources, the gravity of 17 and the order of operations stay exactly as they are, so the dialog should look the same.

Several other names moved with the surrounding code. The dialog factory on `settingsScreen.callbacks` is now reached through a field called `bottomRightCornerSize`. The name is unclear, but that field holds the `DialogFactory`, and it is still cast the same way. The passthrough switch in the binding is `audioPassthroughSwitch`. I keep the `suppressListeners` guard around its `setChecked(true)` so its own listener still doesn't store the value a second time. When the stats button is hidden, the remote navigator's panel is torn down through `analyticsBinder.detach()` instead of `syncPanel.reset()`. The null-guard expression around it keeps its current form. The separator callback held in `onDismiss` is now typed `ValueFunction`. It still gets `invoke(z)`, and the branch still breaks instead of calling `onValuesChanged`.

The part that changes behaviour is the logo-cache toggle. Today, when `z` is false, it pulls a `CacheValue` out of `cacheState`, takes its `DiskLruCache` and locks it. It then calls `initialize()`, copies `lruEntries` into an array and removes each entry, then resets `mostRecentTrimFailed`. After that it clears both the memory and disk caches of a separate `CacheConfig`. That is a hand-written copy of what coil's `DiskCache.clear()` already does under the cache's own lock. It depends on private-looking fields, and it clears the disk cache twice by two routes. `StreamManager.getDatabase(context)` probably returns the `coil.ImageLoader` now, so I use its public surface. I call `getDiskCache()` and `clear()` it if present, then call `getMemoryCache()` and `clear()` that if present.

I'd rather lean on the loader than keep the array-copy loop. The existing comments describe the hazards that loop guards against: removing while walking a live map view, and another operation slipping in between initialize and the removals. Coil's `clear()` already handles both, so repeating them by hand only adds ways to drift from the library.

Edge cases follow from the nullability. A loader may be built without a disk cache or without a memory cache, so both must stay null-checked. I call `getMemoryCache()` twice; that reads fine as a getter, though caching it in a local would also work. The old null check on the config object goes away because I treat the loader itself as always present. Whether `getDatabase` can return null still needs a look. The lines after the clear, which go through `StreamManager.INSTANCE` with the app context, stay as they are.

A test should check four things. Turning the logo cache off writes false under `keyLogoCacheEnabled`, and it empties the loader's disk and memory caches. It does not throw when either cache is absent. Accepting the AGC conflict sets the passthrough switch on without storing the value twice, and shows the deactivation toast. The hide-separators toggle reaches the `ValueFunction` when one is set.